Two bugs in the circular view screen need fixing. Tapping the button to attach a file first opens an unwanted folder-tree picker before the permission check even runs, so the user sees a stray system dialog. Deleting a circular always reloads the Teacher list, whatever tab is selected, so the user ends up on the wrong list. The picker should open only after the permission check, and a deletion should refresh the tab the user is on.

Right now `checkPermissionsAndOpenFilePicker` builds an `ACTION_OPEN_DOCUMENT_TREE` intent and starts it under `FILE_PICKER_REQUEST_CODE` unconditionally, before it reads `READ_EXTERNAL_STORAGE`. So a tree picker launches even when permission is missing. If permission is granted, the proper document picker opens as well, and the tree result probably arrives in `onActivityResult` under the same request code, where it could be misread as a chosen file. I'm dropping those two lines and leaving the rest of the method as is: on a grant the picker opens, otherwise the method shows a toast if a rationale is due or requests the permission. The Javadoc needs updating to match. I'll check `onActivityResult` to make sure nothing there depends on a tree URI.

In `deleteClick`, the handler for any parseable reply hard-codes `getCirculars("Teacher")`, before the success check. The activity already tracks the selected tab in `typeClicked`, so passing that keeps the reload on whichever tab is showing. I'll confirm `typeClicked` always holds a valid value before any delete can happen, including its default at startup.

Tests should check two things. With permission denied, no picker intent is started. After a delete on a non-Teacher tab, `getCirculars` is called with that tab's type.